The home location manager still checks whether the city mapping list is empty through the collection helper nested inside the display utility class. That class is being split into focused helpers. This code needs to use the standalone collection helper so it keeps compiling and its empty-check behaviour stays the same.

Today HomeLocationManager reaches the emptiness check through DisplayUtil.CollectionUtil.isEmpty. It applies that check to the cityMapping list pulled from cityMappingInfoModel before it loops over each CityMappingLocation. DisplayUtil is also used elsewhere for screen metrics, and the fold-screen code is being pulled out into its own helper, FoldScreenHelper, so a nested CollectionUtil probably no longer belongs there. Here the only DisplayUtil use is this isEmpty call. So I swap the import for ctrip.android.publicproduct.common.helper.CollectionUtil and call CollectionUtil.isEmpty directly, rather than keeping DisplayUtil around just to reach its nested class.

The guard must behave the same. A null list stays null when the "home" mapping is missing, so isEmpty must return true for both null and empty lists, and the result then stays null. I still need to check that the new helper's isEmpty handles null that way. Other callers of DisplayUtil have to move to the new helpers too. A test should pin down that a missing or empty mapping yields null and that a non-empty list is still iterated.